The comments in the fragments and activities that drive the loading, empty, offline and error views still describe those states as bare numbers (5, 0, 1, 2, 3). The calls beside them use named Status.Views values, so the comments no longer match the code. They should use the same state names, so readers don't have to map numbers back to meanings.

In HomeFragment, init sets Status.Views.loading and then enqueues Repository.getSections(). clientError switches to Status.Views.error on the UI thread. The comments beside these calls still speak of "5", "0", "3" and "2", which seem to be left over from when the states were passed as integers. A reader now has to guess that 5 means loading and 3 means error. The fix is to rewrite the comments with the enum names: loading before the request, view after success, error for client, server and unexpected failures, offline for network failures.

This is comment-only, so behaviour does not change and no test needs to change. I am not dropping the comments, because they record which callback maps to which state. The same stale wording appears in PendingOrdersFragment, FinishedOrdersFragment and ProviderRatesActivity, so I update those the same way. Other callers probably need a look too.